The async result holder type is called ResultCallback14, a name that says nothing about what it is and reads like a leftover. Every place that uses it, including PushAckSender's acknowledgement flow, should refer to it by a clear, meaningful name, so the asynchronous notification and push code is easier to read and maintain.

PushAckSender.sendAck creates an empty ResultCallback14<Int> and returns it. For an empty baseUrl it reports 0 right away with no request, and 0 also means a failed retry. postAck and the private AckCallback take the same holder and fill it in once the HTTP call finishes. The behaviour is fine; the trouble is the type's name. I am renaming the type to Callback throughout the project rather than adding a typealias or wrapper. A plain rename leaves one name to learn, and any leftover reference fails to compile, so it cannot be missed.

In this file only the signatures of sendAck and postAck, the AckCallback constructor parameter and the construction site change. The baseUrl check and the slash handling stay as they are. Other users change alongside it: the verifiers, the notification builders, FragmentHolder2, ListenerAdapter3 and ContentSourceProvider. In LocationMutedCheck, onResult becomes setValue. I still need to check whether AckCallback calls onResult and, if so, move it to the new setter name. A test should confirm that an empty baseUrl still resolves to 0 and that a non-empty one still builds host/<pushId>.